In the 5-minutes quiz, the narrow-answers help records its state in QuizGame fields named gameOver and firstQuestion. Neither name says what the flag means, so the code is hard to read and easy to misuse. The fields should be renamed to describe what they track, with no change in behaviour.

Today the narrow-answers click listener returns early when qg.gameOver or qg.paused is set. At the end it sets firstQuestion to true, swaps the help icon to help2off, and sets gameOver to true, so a second click does nothing. Where an answer is handled in QuizGame, firstQuestion decides whether Main5AnswerButtonsResetRunnable is posted, with a wait of 0 if the answer is incorrect and 1000 otherwise, and the flag is then cleared. So "gameOver" really means the narrow help has been used, and "firstQuestion" means the answers are currently narrowed. A reader could easily take gameOver as the end of the quiz.

I'll rename them to narrowHelpUsed and answersNarrowed in QuizGame, at all three sites in this listener, in the answer handler, and in the guard comment. It's a pure rename, so logic and ordering stay as they are. Every other reference in the project needs to be updated too, which I'll find by searching for the old names; the compiler will catch any I miss. A test should check that a second click after use does nothing and that the reset runnable is still posted once after narrowing.